The cache cleaner clears Glide's disk cache through unclear short names (g_2.a(...).i()) rather than Glide's own readable API. The cleaner should use Glide's documented names, as the surrounding code is moving to, so the cleanup is readable and easy to maintain.

At the end of the cleanup method, the cache cleaner handles the external storage root. When storage is mounted, it deletes the fixed "/.nomedia/miaoda" + "/tmp" path under that root through IoUtils.deleteFile. It then calls g_2.a(AppGlobals.context).i() on the import com.bumptech.glide.g_2. From the context, this fetches the Glide singleton and wipes its disk cache, but the names say nothing. I will import com.bumptech.glide.Glide and call Glide.get(AppGlobals.context).clearDiskCache(). It should do the same work, with no change in the order of the steps.

The same renaming is underway elsewhere. Fragment helpers like f() become getActivity(), and Glide request calls become asBitmap, placeholder, error and transform. So any leftover g_2 reference elsewhere will still need updating before the build is clean. Glide's clearDiskCache is probably meant to run off the main thread, so it still needs a look which thread calls this cleaner. A test should check two things: the tmp directory is removed when storage is mounted, and Glide's disk cache is empty after cleanup.